The todo filter content class does not compile. It has a bare single-name import at the top, which Java does not accept. It also still depends on the Kotlin standard library's function and unit types and on the Compose runtime and UI imports. The neighbouring content classes in the same package have already moved off these onto the package's own equivalents. This class should match them. It should build cleanly, and its invoke method and click callbacks should use the same function, callback and unit types as the rest of the package. The filter, now, later, sort and create buttons should behave exactly as before.

Right now TodoFilterContent implements kotlin.jvm.functions.Function3. It imports Kotlin's Unit and Function0, plus Compose's Composer, Alignment, Modifier, Shape and MeasurePolicy. It also has a stray `import Function0;`, which names no package, so Java rejects it outright. In the body it builds five remembered click actions: FilterClickAction, NowClickAction, LaterClickAction, ContextClickAction and CreateAction. Each one is cast to kotlin.jvm.functions.Function0 and passed to LanguageSettingsUi.showInfoDialog. At the end, invoke returns Unit.INSTANCE.

The problem is drift from the rest of the package. RingStorageContent, LayoutBoxContent and ImageMarkerContent have already dropped these imports. They now implement TriFunction, return UnitValue.UNIT, and use in-package types such as TwoParamCallback, CoroutineScope3 and Modifier3/Modifier4. LayoutBoxContent uses Composer, Shape and MeasurePolicy unqualified with no import, so those names probably resolve to same-named types in the package. If this class keeps the Compose and Kotlin imports, those imports override the package types. The result is a mix that does not fit the signatures the rest of the code now expects, on top of the broken bare import.

I will follow exactly the pattern the sibling classes set, rather than patching only the bad import line. In TodoFilterContent I switch the supertype to TriFunction and replace the Function0 casts with casts to ThunkCallback. The return becomes UnitValue.UNIT. I delete the Kotlin and Compose imports, so Composer, Shape and the rest resolve within the package. In place of the bare import I add the `androidx.compose.ui.node.LayoutNode$a` import that each sibling carries. Whether this body actually references it still needs a look. If it doesn't, the import is harmless.

A few things need checking beyond this file. The ThunkCallback cast only works if all five action classes implement ThunkCallback. Those classes live elsewhere, so I need to confirm it, or the casts will fail at runtime rather than at compile time. The parameter type of showInfoDialog in that position should also be ThunkCallback. Otherwise the cast compiles but the call doesn't resolve. Anything that invokes this content lambda and compares the result against Unit.INSTANCE would quietly break. That is probably nothing, but worth a search. The remembered-value logic, the composer group calls, the integer flags (377, 345, 361, and the 0/48 changed masks) and the StateList iteration stay as they are.

One subtlety concerns composer.updateRememberedValue and the cached actions. Values remembered across recompositions are typed only as Object, so the type change does not alter caching. If an older action instance lacked the new interface, it would still surface as a cast failure. That is another reason to verify the action classes before relying on this.

A test should pin down three things. The class compiles with no Kotlin stdlib or Compose UI imports. Invoking it with a composer and changed flags returns UnitValue.UNIT. Each of the five buttons receives an action that, when triggered, performs its original effect: opening the filter, moving an item to now or later, the context/sort action, and creation. The now and later buttons appear only in their conditional branches, so a test should cover both the case where those branches run and the case where they are skipped.